The search empty view uses nullability annotations from a package named `em`, including an oddly named `Nullable2`. These are not standard annotations, so tools cannot understand the nullability they express. The view should use the standard `NotNull` and `Nullable` annotations so it builds cleanly and IDE checks work.

SearchEmtyView takes `NotNull` and `Nullable2` from the `em` package, and `setKeyWords` marks its list parameter with `@Nullable2`. I can't tell what `em` is, and `Nullable2` is not a name that IDE inspections or lint treat as a nullability hint. I'll import `NotNull` from `org.jetbrains.annotations` and annotate the `setKeyWords` parameter with plain `@Nullable`. That keeps the meaning as it is: the keyword list may be null. Keeping a local copy of the annotations would leave the same unclear dependency in place. I still need to check where `@Nullable` resolves from in this file. The JetBrains `NotNull` import doesn't bring it in, so either an existing import (perhaps androidx) already covers it or I add one. I also need to confirm the project declares the JetBrains annotations dependency.

The annotations don't change behaviour. `setKeyWords` still builds a new `TagAdapter` from `data` on every call, and a null list gets whatever handling `TagAdapter` gives it. Other files probably use the `em` annotations too and need the same swap. Once nothing references that package, it can be dropped. The main check is that the module compiles. A small test could call `setKeyWords` with a list and with null, to confirm the adapter is set and nothing crashes.